The fragment base class forwards every lifecycle event to its Rx lifecycle helper through single-letter names: a class called `b` and methods `b()`, `c()` and so on up to `k()`. Someone reading a subclass, or calling `getRxLifecycle()`, cannot tell which call marks attach, resume or destroy without checking the helper's source. That makes mistakes in the event order easy to miss and the class hard to maintain. The wanted result is a fragment base whose lifecycle forwarding reads plainly: each override visibly reports the matching event under a readable name, and the same events fire at the same points as today.

Today `BaseFragment` holds a final `rxLifecycle` field of type `cn.nekocode.rxlifecycle.b`, and `getRxLifecycle()` exposes it. Each lifecycle override except `onCreateView` calls the superclass first and then a lettered method. Both `onAttach(Activity)` and `onAttach(Context)` call `b()`. `onCreate` calls `c()`. `onCreateView` calls `d()` before any inflation work. `onDestroy` calls `e()`, `onDestroyView` calls `f()`, `onDetach` calls `g()`, `onPause` calls `h()`, `onResume` calls `i()`, `onStart` calls `j()` and `onStop` calls `k()`. The letters follow alphabetical order of the event names, not the order of the lifecycle. Nothing in the names ties a call to its event. The only proof is that each sits in the override of the same name.

I plan to use the publisher type under a readable name, `LifecyclePublisher`, with methods named after the events they report: `onAttach`, `onCreate`, `onCreateView`, `onDestroy`, and so on. This keeps the publisher API intact and gives it meaningful names. The other option would be a comment on each call explaining the letter, but that leaves the getter's return type opaque to every subclass and caller. Wrapping the lettered class in an adapter only hides the problem.

The mapping must carry over exactly. Both `onAttach` overloads should still emit attach. `onCreateView` should still emit before the first-inflation `initView`/`initData` logic. Every other override should still emit after its `super` call. `getRxLifecycle()` changes its return type, so any subclass or caller that stores the result as `b` probably needs updating; I still need to search the project for that. A test should drive a fragment through attach, create, view creation, start, resume, pause, stop, destroy view, destroy and detach. It should then assert that the publisher emits each event once, in that order.